Push notices from the store misbehave in three ways. When several arrive together, pressing any of them opens the page of the most recent one instead of its own. Turning push off in the settings screen does not stop the polling or the notices. A signed-in user never gets notices meant for them, such as an unpaid-order reminder, because the poll does not see the token from the app's current sign-in. Each notice should open its own page, the settings switch should be obeyed, and signed-in users should get their personal notices.

Today ThestoreService builds each push notification's content intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Every notice therefore shares one PendingIntent, and its extras are overwritten by the latest message's push_info_vo. Pressing the flash-sale notice after a coupon notice has been posted opens whatever the last message points to. The fix is to give each message its own request code. I'll use push.hashCode(), so that separate messages get separate PendingIntents while FLAG_UPDATE_CURRENT still refreshes a repeat of the same message. A running counter would also keep the intents apart, but it would pile up a new intent for every repeat.

Second, requestPushInformation decides whether to poll from service.sharedPrefs.getBoolean("STORE_IS_PUSHING", true). The settings screen's switch probably writes elsewhere, through AppSettings.CoreSettings, so switching push off changes nothing. I'll read AppSettings.CoreSettings.isPushEnable() directly rather than copy the value into STORE_IS_PUSHING, because a copy would be a second source of truth that can drift. The start and end hour checks stay as they are.

Third, the older screens keep the login token in UserPrefs under "loginToken" in user_preferences, and OrderNotifyService reads STORE_LOGIN_TOKEN from version_preferences. Neither is where the app's sign-in keeps it. I'll make UserPrefs.getLoginToken and setLoginToken delegate to UserSession, and make OrderNotifyService ask UserPrefs for the token. The push request probably gets its token the same way, but I still need to check which accessor it uses. OrderNotifyService still uses the version_preferences SharedPreferences for its version check, which drops the saved token and cached user data when versions differ. I need to look at whether that drop now reaches UserSession or only the old key. OrderNotifyServiceTest no longer has to plant STORE_LOGIN_TOKEN by hand and can simply call SignInHelper.signIn().

For testing, every push notice has the same title, "购物消息助手 ", so pressing by title picks an arbitrary one. StartHost.pressNotification should also match a notice by its text (not trimmed, unlike the title). OldHomeTest should then press its coupon notice by text.

PushInformationPollTest needs three cases. A visitor with push hours 0 to 24 gets exactly the coupon and flash-sale notices, compared as a sorted list so that posting order doesn't matter. Pressing the flash-sale notice sends messageOpen and lands on FlashHomeActivity, and pressing the coupon one then lands on HomeActivity. That second press is what pins down the separate PendingIntents. The stub store only serves the coupon notice from ten seconds after it starts, so the test records the start time and waits until 10.5 seconds have passed before polling.

A signed-in user, after SignInHelper.signIn(), must see "您的订单612140001还未支付". With "消息推送开关" pressed on the yhd://settings screen, no notices post and no getPushInformation request reaches the server, which checks that polling is skipped entirely and not just the posting. Because the token now lives in UserSession, which is probably process-wide, the teardown clears it with UserSession.clearToken() so that a sign-in cannot leak into the visitor test.